Some parser error messages for SiBML show up with their apostrophes missing. The "not supported yet" comment error says "doesnt" instead of "doesn't", and the parameters end-sequence error says "Its not complete or its a syntax error". These strings are formatted with placeholders such as "{0}", and a single quote in that format has special meaning, so it is dropped. The messages should read correctly, with the apostrophes shown, when users see them.

The constants in ISiBML_LangErrorMessages are message templates. ERROR_SIBML_PARAMETERS holds a "{0}" placeholder, and the comment errors are built on ERROR_COMMENT_FORMAT, which probably carries a placeholder too. That points to MessageFormat-style formatting. The file already relies on that convention: ERROR_SIBML_PARAMETERS_IDENTIFIER ends with a doubled quote '' so that a literal quote comes out. In that syntax a lone apostrophe starts a quoted section. So "doesn't" in ERROR_COMMENT_NOTSUPPORTED loses its quote. In ERROR_SIBML_PARAMETERS_IDENTIFIER_ENDSEQUENCE, the two apostrophes in "It's ... it's" act as a pair, which quotes the text between them and drops both marks. Any placeholder that falls inside such a quoted span would also go unsubstituted, so I need to keep that in mind for other strings.

The fix is to double each apostrophe in these two templates. This stays consistent with how the file already escapes quotes. Changing the callers to stop formatting is not an option, because the messages need their argument substituted. I'll scan the other constants for unescaped single quotes. In the lines I can see, the remaining constants have no other bare ones, but I still need to check the rest of the file. A test should format each of the two constants with a sample argument and assert that the output contains "doesn't" and "It's not complete or it's", and that the argument is substituted.